A valve accumulates background work as it is used. Every advert that pushes back the out-of-range mark starts a fresh timer thread. Every ephemeral initialization adds another listener for connection state without stopping the old one. Separately, importing a saved configuration sends a baud write whenever the pending baud differs from the current baud, even when nothing has changed. The valve should hold at most one live connection-state listener and should not spawn a thread per advert. An import should write the baud only when the baud or pending baud actually differs from the valve's state.

Today `resetOutOfRange` builds a TimerTask and hands it to `Timer().schedule(timer, 15000L)`. That creates a new `Timer`, and with it a new non-daemon thread, on every call. Adverts arrive constantly during a scan, so threads pile up. Keeping only the latest task in `outOfRangeTimer` probably lets the old one be cancelled, but its thread lingers. I'll use a single file-level daemon `Timer` that all valves schedule on. One thread is enough, because each task only flips `isOutOfRange` on the state. Making it a daemon keeps it from holding the process open. A per-valve Timer is the other option the code suggests, but it still means one thread per valve for something trivial.

`initializeEphemeral` calls `scope.launch` to collect `operationManager.isConnected`, and nothing keeps the resulting Job. A second call launches a second collector, and both keep pushing `isConnected` into the state. I'll store the Job in a `connectionCollector` field and cancel the previous one before launching. The comment says the collector outlives the early return from the export check, and that stays true. What changes is that only one collector runs at a time.

The baud condition in `import` compares `newState.config?.pendingBaud` against `state.value.config?.baud`, which is a typo for `pendingBaud`. With a pending baud set, re-importing the same state always triggers the write. Comparing like with like fixes it.

Tests should pin three things. Importing an identical state must produce no baud write (register 0x07), while changing only pendingBaud must write it. Twenty calls to `resetOutOfRange` must not grow the count of threads named "Timer-" by twenty. The shared daemon timer is also named that way, so the check has to allow for that one thread.